In DebugPrinter, the string-escaping branch of field printing is hard to read. Its local variables are terse abbreviations (str, bc, sq, dq, _object), and one line casts a field value through ProtoValue on its way to ProtoMessage for no reason. Anyone checking how strings get quoted and escaped has to decode these names first. I want the code to read clearly, with descriptive names and no needless casts, while the printed output stays exactly as it is for every input: plain text, text with quotes or backslashes, and text with non-ASCII characters.

Today appendField flattens lists and maps into repeated fields and then prints a value according to its type. For a String it scans the characters. The first character below space or above tilde makes it replace the whole string with KeyCodes.escapeBytes of its UTF-8 bytes, clear three flags and stop scanning. Otherwise it sets a flag when it meets a double quote, a single quote or a backslash. After the scan it doubles backslashes first and then escapes single and double quotes, each step only when its flag is set. The flags are named bc, sq and dq, the string is str, and the list loop variable is _object. None of these names tell the reader much.

The need is readability, not a change in behavior. I will rename the flags to hasBackslash, hasSingleQuote and hasDoubleQuote, the string to text, and the loop variable to element. I will also fold the temporary byteArray into the escapeBytes call. I am keeping the flags as ints compared against zero rather than changing them to booleans. Changing the type is a reasonable next step, but it is a larger edit than renaming, and keeping the comparisons identical makes it easy to see that the logic is unchanged. The existing comments about clearing the flags and about escaping backslashes before quotes still hold, so they stay as they are.

In the default-value check, fieldValue is cast to ProtoValue and then to ProtoMessage. The instanceof ProtoValue test guards this branch, but the inner ProtoValue cast adds nothing to the ProtoMessage cast, so I will drop it and keep the single cast before calling runMethod(6). Whether a ProtoValue is always a ProtoMessage is a question about the type hierarchy, and probably worth a look. This cleanup leaves the runtime cast just as it was. The identity comparison against the default instance does not change either.

The edge cases are the ones the current logic already handles, and each must keep its current result. A string with a non-printable or non-ASCII character goes through escapeBytes with the flags cleared, so its output is not escaped twice. A string containing both backslashes and quotes must still have its backslashes doubled before the quote escapes are added. An empty string prints as a pair of quotes. Nothing outside this method has to change, since only local names change.

Tests should pin the output of appendField for several strings: plain ASCII, one with a double quote, one with a single quote, one with a backslash, one combining a backslash with a quote, and one with a non-ASCII character, which should match escapeBytes of its UTF-8 bytes. They should also check that a list field prints one repeated entry per element, and that a message field equal by identity to its runMethod(6) instance is left out.